Analytics event parameters should be filled into each event's own parameter map instead of being replaced by a fresh map. Replacing it fails against the event's parameter property and could silently discard anything already on the event. The ride cancel and urgent-ride events still need to carry the same keys and values.

Today `logCancelRideConfirmationEvent` and `urgentRequestEvent` build an `AnalyticsEvent` and assign a new `mapOf(...)` to `params` inside `apply`. The same pattern appears in `UserEventLogger`. The event's `params` is probably becoming a read-only reference to a mutable map, so reassignment stops working. The fix is to merge the same literal map in with `putAll` rather than making `params` writable again. Merging keeps any entries the event already holds. On a key collision the caller's value still wins, and that matches how `UserEventLogger` already lets `data` override `userId` and `time`.

All values here are non-null: a String, a `toJavaDate()` result and a Long. They fit a non-nullable `Map<String, Any>`, which is also why `CydeNixTracker.logEvent` is being narrowed from `Any?`. I keep the `webEngageTrack` flags and the existing "not set" and "not seet" fallbacks as they are. Other call sites that assign `params` probably need the same treatment and still need a look. A test should build each event and check that it carries exactly the expected keys, that `reason` and `passengerShare` come through unchanged, and that `webEngageTrack` is true for cancel and false for urgent.